The MCP write domains keep per-session operation results forever. Once 256 are held, every new write is refused with RESULT_STORE_FULL until the server restarts, even after the sessions that made those writes have ended. Results belonging to a closed session should be released when that session closes. Long-running servers should then keep accepting writes, while replays within a live session still work.

In McpMaskDomain the operations map is keyed by session and operation id. A reservation is stored and later overwritten by finish(). Nothing ever removes an entry, so once the size reaches MAX_OPERATIONS the write path returns NOT_APPLIED with RESULT_STORE_FULL for the rest of the server's life. The keyform, parameter-structure, mesh-creation, image-binding, binding-initialization and source-properties domains all follow the same pattern. The natural point to reclaim space is session end, because keys are scoped to a session and a replay from a dead session cannot arrive. I'll give each domain a package-private dropSession(session). It takes the map's lock and removes every key whose session matches. The session-close hook still needs a look to make sure it calls dropSession on every domain. I'm not adding LRU or size-based eviction, because it could discard a live session's result and break replay guarantees.

One edge case matters. A write may still be running when its session is dropped. finish() currently does get() and then reads old.fingerprint, which assumes the entry exists. That would throw a NullPointerException, or the write would re-insert a key for a dead session. Switching finish() to computeIfPresent avoids both, so a dropped key stays gone. The comments and the user-facing "retained until this server stops" message need updating too. Tests should cover three things. Filling a domain to the cap and then dropping that session lets writes succeed again. Dropping one session leaves another's results replayable. A finish() that lands after dropSession neither throws nor resurrects the entry.